Several Robolectric tests that run against the in-process MeetingBackend each build their own copy of the app's REST stack: an OkHttp client that adds the "Token" header once a token is set, Retrofit with the RxJava call adapter and Gson, and a RestDataRepository over MeetingApi. The copies are identical and can drift from the app's real wiring. Every test should get its repository from a single shared place that matches what the app uses, so that a change to the REST set-up lands in one spot.

Right now setUp in this meeting-store test wires everything by hand. It builds an OkHttpClient with an interceptor that adds a "Token" header whenever the test's token is non-null. It builds Retrofit on backend.start(0) with xt.f_2() as the call adapter factory (an unclear name) and GsonConverterFactory. Then it wraps retrofit.create(MeetingApi::class.java) in a RestDataRepository. The event, agenda, exhibitor, rest-data and taxi tests repeat the same block almost word for word. That is the problem: six copies of what should mirror the app's Retrofit set-up, and none of them tied to it.

I'm adding StartApp.rest(baseUrl, tokenProvider), which returns a RestDataRepository. The token is passed as a lambda, not a value, because tests log in after setUp and only then fill in token. The header has to read the current value on every request, as the interceptor does now. A value captured once at setUp would stay null. Putting the helper on StartApp fits because the taxi test already imports start.StartApp. A shared test base class would only cover the tests and would leave the app's own wiring separate.

In every one of these tests, the hand-built REST block shrinks to one call, and the imports of MeetingApi, OkHttpClient, Retrofit and GsonConverterFactory become unused, so they go. The taxi test passes its own base URL, which it also sets as DeviceIdModule.BASE_URL_PROPERTY. The existing assertions should keep passing unchanged, since they cover requests made before and after login. The RestDataRepositoryTest flows that hit authorized endpoints after signing in are the key check that the token is still read on each request.